When a user is filling in the required documents for a document group, the images they pick from the gallery are not kept with that document entry. Each document item should remember its own selected local images, so they survive in the list and can be shown again or uploaded later.

Today UserDocGroupRelation is a Serializable model carrying docId, docSn, isNecessary, an address info and the uploaded-file data. It has nowhere to hold what the picture selector returns, which is a list of LocalMedia. So a screen listing several documents has to keep the picked images in some parallel structure, which probably drifts out of step with the list positions. I'll give each relation its own List<LocalMedia> field with a plain getter and setter, matching the style of the other fields. I'm not using a map keyed by docId in the activity, because the selection belongs to the item.

The field starts out null, so callers must handle null before counting or showing images. The class is Serializable, so LocalMedia has to survive serialization when the object goes through an Intent or Bundle; I'll check that. The document screen and its adapter probably need updating to read and write this list. A test should check that setLocalMedia and getLocalMedia round-trip and that the list is still there after serialization.